Interactive replies typed at the prompts break when input is piped in, or when a reply is blank or not a number. Replies after the first can vanish. A blank line or a word crashes the simulation instead of asking again. End of input fails with an unclear error. Every prompt should ask again on bad replies and keep every piped line. End of input should fail with a clear message.

Today `readDouble` in InteractiveSimulation2 wraps a new BufferedReader around System.in on every call, and Alarm and Display copy that pattern. With piped input, the first reader buffers several lines ahead, and those lines are lost when the reader is dropped. So the next prompt, in whichever class, never sees them. Only IOException is caught. A blank line makes `nextToken` throw NoSuchElementException, a word makes `parseDouble` throw NumberFormatException, and both escape. At end of input `readLine` returns null, which probably surfaces as an unhelpful exception from the tokenizer. I'll keep one shared BufferedReader in InteractiveSimulation2 that all three classes use. It is rebuilt whenever System.in is a different stream, so tests that call `setIn` get a fresh reader.

For bad replies, returning -1 is fine in Alarm and Display. Their callers reject -1 as out of range and prompt again. InteractiveSimulation2 can't do that, because -1 may lie inside the caller's range, such as -5 to 5. So there I print "#Please type a number." and read again. A null line throws IllegalStateException in all three, since looping on an ended stream would never stop. The test should pipe all replies in one stream, with blank and word lines before each valid reply to Display, `updateByHuman` and Alarm. It should check that each gets its value, including a -1 that is a real reply, and that a further read throws IllegalStateException.